On the audio detail screen, the progress bar under the player cannot be used to seek. A user can drag it, but letting go does not move the audio. The next progress update from the player then snaps the bar back to where playback really is. The only way to move through a long track is the 15-second back and forward buttons. Dragging the bar and letting go should make the audio continue from that point, and the bar should stay under the user's finger while they drag instead of jumping back.

Today the activity wires `ivBackWard` and `ivForWard` to `seekBy` with ±15000 ms. It does not listen to `mVideoProgress` at all. The bar is only written to by `onMessageEvent(AudioDetailProgressEvent)`. That handler returns early when the event is null, is for another `postId`, or has a non-positive duration. Otherwise it updates `mCurrTime` and the bar from the event's position. A drag therefore moves only the thumb, and the next progress event overwrites it.

I'll attach a `SeekBar.OnSeekBarChangeListener` to `mVideoProgress` and seek once, in `onStopTrackingTouch`. I could seek in `onProgressChanged` when `fromUser` is true, but that fires a seek on every move during a drag. Seeking on release matches the intent: the audio continues from where the user lets go. The target is `videoView.getDuration() * progress / max`. I'll bail out when `videoView` is null or its duration is not positive, because before the media is prepared there is nothing to seek into. The multiplication runs in long, since `getDuration()` returns a long. So it stays within range even for very long audio.

The other half is keeping the progress events from fighting the drag. A `seeking` flag is set in `onStartTrackingTouch` and cleared in `onStopTrackingTouch`. `onMessageEvent` adds it to the existing early return. While the finger is down, neither the time label nor the bar gets overwritten. Once the finger is up, the normal updates resume from the new position. A plain boolean is enough because both the listener and the subscriber run on the main thread.

A Robolectric test should pin the user-visible outcome. Register a 300000 ms media file with `ShadowMediaPlayer` and open audio post "1016" from `MainActivity`. Wait until the `VideoView` in `audioCardPlayer` is playing. Then dispatch a down and an up touch at the horizontal middle of the bar's track, inside its padding. The check is that `mCurrTime` eventually reads around 02:3x. That proves the seek reached the player and that progress updates came back after the drag ended.